The setup screens' adapters have built up compiler warnings and awkward code. There are redundant `!!` assertions on a list that cannot be null, needlessly qualified class names, and explicit `java.lang` exception types. There are also unused locals, empty `constructor()` keywords and meaningless identifiers. Clean these up so the code reads plainly and builds with fewer warnings, with no change in behavior.

In `KurulumUygulamalarAdapter.onBindViewHolder`, the holder check uses the qualified `KurulumUygulamalarAdapter.ModelViewHolder` from inside the adapter itself, so the plain `ModelViewHolder` is enough. Both branches index `appFilterList!!`. I'm treating the `!!` as redundant on a non-null list and dropping it. I should still check the declaration to confirm it is non-nullable, or it won't compile. I'm also renaming the cryptic local `mos` to `app`. The cast to `ApplicationInfo` stays as it is, so a non-`NativeAd` row of another type still throws as before, and the ad branch keeps its `as? NativeAd` safe cast. In the catch block, `java.lang.Exception` becomes `Exception`. That is the same type in Kotlin, so what gets caught does not change.

Sibling files get the same kind of tidying. I'm removing empty `constructor` keywords, the unused `handlerIO`/`handlerMain` vals, the always-true `args != null` check and an unused `models` list. I'm also renaming `Kurulumu130zinHolder` and the click spans, and every use site must follow each rename. None of this should alter runtime behavior. So the existing app-list and ad rendering should behave identically, and a test should just confirm that binding mixed rows still works.